Old prices show a strike-through, but setting it wipes out every other paint flag on the TextView. Any anti-aliasing or other text styling on these price labels is lost, so the text may render jagged or wrong. Struck-through prices should keep their existing paint flags.

In MallHistoryAdapter the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the tv_old_price paint's flags. The comment above it already says this replaces every paint flag with the strike-through flag alone. TextView paints usually carry flags such as anti-aliasing, so this assignment probably drops them. The same assignment appears for old-price labels in MineHistoryAdapter, GoodsInfoFragment (several branches) and OrderCoinAddFragment, so I'm fixing all of them together. Only MallHistoryAdapter and MineHistoryAdapter now need their stale comments reworded.

The fix is to OR the strike-through bit into the flags the paint already has, using apply on the paint so the getter is read once. I could set paintFlags on the TextView instead, but reading from and writing to the paint keeps the change small. ORing is idempotent, so repeated binds on recycled rows are harmless. The strike-through is never cleared, and the old assignment never cleared it either. A test should bind a row and check that the old-price paint has both the strike-through bit and the flags it had before.